The title bar views no longer build. Several shared layout and widget classes were renamed or moved elsewhere in the project. The layout scaling settings type is now called `LayoutConfig` in the layout package. The auto-resizing button and text view now live in the editlist package. The press image button now lives under the fxpad widget package. The base title bar and its simple and extended subclasses still refer to the old names and locations. They need to follow the new ones, so the title bar compiles again and looks and behaves exactly as before.

Right now `BaseTitleBarView` imports `LayoutScaler` from the layout package and keeps it in the `controller` field. It imports `AutoResizeButton` and `AutoResizeTextView` from the touch package, and `PressImageButton` from touch as well. Inside it there is a protected static nested class called `LayoutConfig`. It extends `OrientationLayout`, is built from the scaler in the constructor, and holds the individual bounds, such as the title, subtitle and connection buttons. The rest of the project has moved on. The scaling settings type is now `LayoutConfig` in the layout package, and the widgets sit in editlist and in link.fxpad.widget. So every one of these references is stale.

The catch is the name. Once I import the layout package's `LayoutConfig`, the nested `LayoutConfig` inside `BaseTitleBarView` shadows it. The `controller` field, the constructor parameter and the nested class's own constructor parameter would then all resolve to the nested class, not to the scaling settings. I could fully qualify the outer type everywhere. That is noisy, though, and easy to get wrong in the subclasses, which inherit the nested type's scope. The cleaner fix is to give the nested container a name that says what it is, a title-bar-specific orientation layout. Then `LayoutConfig` can mean only the shared settings type. The field `layoutConfig` can keep its name. The subclasses read `layoutConfig.titleBackground` and `layoutConfig.connectionButtonLeft` through it, so leaving the field name alone keeps their edits small.

The subclasses have to change too. `SimpleTitleBarView` and `ExtendedTitleBarView` take the scaler as a constructor argument and pass it to `super`, so their parameter type becomes `LayoutConfig`. Their widget imports move to editlist as well. They also call `setTextSizeInPX(...layout.textSize)` on the title view and the edit button. That field is probably now named `scale` on the layout bounds type after the same refactor, so those reads need to follow it. The value is the same font size taken from the bound. Only the name differs. Any other code that constructs these title bars still needs a look, to make sure it now passes the renamed settings type.

Nothing about the geometry should move. The bounds definitions stay as they are, for example the subtitle background at 385, 49, 190, 35 with 30.0F. The ordering comment in the constructor still holds: the device and connection update runs first with refresh=false, and the layout container is built after it, while it would otherwise still be null. I am only swapping type names. I am not reordering that setup.

The main check is that the title bar code compiles against the new locations and that no stray reference resolves to the wrong `LayoutConfig`. Beyond that, a test should build a simple and an extended title bar in both orientations, in compact and non-compact mode. It should assert that the title view and the edit button get the text size of their bounds, and that their frame params match those bounds. This pins down that the rename changed nothing visible.